The editor canvas gives the user no way to leave the application. It should offer an Exit command. Choosing it should pause the editor and ask whether to quit. Yes closes the MIDlet, and No returns to the editor where the user left off.

Today commandAction handles only the alert. OK and Yes exit, and No goes back to editor.df once i.dL.f() reports true. Nothing is wired to the canvas itself, so there is no command there to start leaving. I'm adding an Exit command to the canvas in i's constructor and registering the MIDlet as its listener. Then commandAction can treat any command whose source is editor.df as a request to quit.

Rather than building a second alert, I'm reusing errorAlert through a new showExitAlert. It pauses via editor.t(), takes okCommand off, puts yesCommand and noCommand on, and shows the alert. The error and exit flows then share one alert, but the command set is probably stateful across displays. I still need to check that showErrorAlert restores OK and drops Yes/No after an exit prompt has been shown.

Tests should check three things: pressing Exit pauses the editor so f() is false, No restores the canvas as the current displayable, and a second Exit followed by Yes destroys the MIDlet context.